The fragments extend an opaque base class and call unclear methods such as m, n, P and l for strings, context and resources. AddAnimalFragment now extends the standard AndroidX Fragment. The acquisition switch listener still calls m for its label, so it has to use the standard string lookup.

The CheckChangeListener case 0 branch casts its target to AddAnimalFragment. It sets tvAcquisitionLabel to sw_acquisition_bought or sw_acquisition_born depending on isChecked. It also shows boughtDetailsContainer or sets it GONE. The label text comes from fragmentZero.m(...), a helper on the old base class. AddAnimalFragment now extends androidx.fragment.app.Fragment. Probably m no longer exists there, so this call would stop compiling. Elsewhere m(...) is replaced by getString(...) with the same resource id, so this is a plain string lookup. The fix is to call getString here too.

I only touch the label lookup. The visibility toggle and the two string resources stay the same. The other switch cases in this listener still need a look for similar calls to old helpers on their targets. A test should check that toggling the switch gives the bought or born label and sets the details container to VISIBLE or GONE.